The supplier settlement screen is out of step with the rest of the app. It still imports constants from the old app.constant package, reads the reject-time setting through the old config accessor, and reloads the supplier through the old info presenter. Its dialogs are built with single-letter MaterialDialog.Builder calls such as e, a, d and b, which nobody can read or review. Bring the screen in line with the shared enums package, the DAO-backed system parameter lookup and the common supplier presenter, and use the library's readable builder API. The behaviour of both dialogs and of the default date should not change.

Right now SupplierSettlementActivity takes ContactType, DocState, DocumentType, PayMode, PermissionType and SkipMode3 from com.albefen.lcyg.dxb.app.constant. It gets JS_REJECT_TIME through AppConfig.getInstance().getValue and refreshes the supplier with new SupplierInfoPresenter<>(this, this).loadSupplier(...). The sibling activities that change alongside this one (vip settlement, sale submit, vip sqzd submit) are moving to com.albefen.lcyg.dxb.enums and com.albefen.lcyg.dxb.app.dao. Vip settlement, for example, moves to SystemParamDao for the same JS_REJECT_TIME lookup. If this screen stays on the old packages it will probably stop compiling once they are gone, so it has to move with the others.

For the config read I swap AppConfig for SystemParamDao.getInstance().getValue with the same key. I keep NumberParser.parseInt with its fallback of 100 exactly as it is, so a missing or unparsable value still gives 100 days. The default-date logic is unchanged: subtract the interval from today, then compare against getLastBalanceClearTime, which may be null. For the reload, SupplierPresenter from com.albefen.lcyg.dxb.presenter replaces SupplierInfoPresenter. I expect it to expose loadSupplier(id) and to call back onSupplierLoaded through SupplierView, but I still need to check that signature and the generic parameter before relying on it.

The dialog code is the real readability problem. Calls like builder.e, builder.a, builder.d and builder.b(false) only make sense if I map them against the builder calls the sibling files are switching to. Those files give the mapping: e is title, a(String) is content, d(String) is positiveText, d(callback) is onPositive, b(String) is negativeText, b(callback) is onNegative, b(false) is cancelable(false), and b() is build. The remark dialog also uses a() for alwaysCallInputCallback, a(0, 20) for inputRange, a(hint, prefill, callback) for input, and a(OnDismissListener) for dismissListener. Vip settlement already uses inputRange and input on the same kind of remark dialog, which supports this reading.

I want a plain rename and not a rewrite into a shared dialog helper, even though the remark dialog is nearly duplicated in the vip screen. A helper would change behaviour ordering and widen this change. Keeping the same call sequence in the same order means each line can be checked one to one against the old overload.

There are a few overload traps to watch. The remark dialog's dismiss lambda keeps its explicit (DialogInterface.OnDismissListener) cast, although dismissListener has only one overload and so is not ambiguous. On the no-settlement dialog, cancelable(false) must stay so the user can only leave through the positive button. That button clears settlementDate, hides the toolbar subtext and refreshes the balance. In the remark dialog, onNegative nulls the remark, alwaysCallInputCallback keeps the remark updated on every keystroke, and on dismiss the label shows "添加备注" when the remark is empty and "查看备注" otherwise.

A test should pin down four things. First, confirming the "所选日期无需结算" dialog resets the date and subtext, and the dialog cannot be cancelled. Second, cancelling the remark dialog clears the remark and the label reads "添加备注". Third, typing text and confirming sets "查看备注". Fourth, when JS_REJECT_TIME is absent, the default date falls back to 100 days back or the last clear time, whichever is later.